When the crop screen can't read or save a picture, the game should get a failure back through the same path MainActivity already uses for album results (photoAlbumError). Today the user center separately watches MainActivity's crop request code for cancelled results, so crop outcomes are reported in two places. The album-pick copy should also share the project's common stream-copy code.

Right now ImageCropActivity's fail(int) sets RESULT_CANCELED with an "error" extra built from a string resource. UserCenterImpl keeps its own REQUEST_CROP_IMAGE = 1002, which is MainActivity's request code for the crop activity. In onActivityResult it turns any non-OK result for that code into albumFail, using the error or "crop cancelled". So UserCenterImpl depends on another class's request number, and crop failures are handled apart from the success path. I'll make the crop activity always finish with RESULT_OK and leave out "resultPath" when it fails. MainActivity, whose RESULT_OK handling reaches the game, then reports the failure as photoAlbumError, and UserCenterImpl can drop both the constant and that branch. The crop activity's own cancel button and its listener go too, and so do the error strings passed to fail. I still need to check that MainActivity really treats a missing resultPath as photoAlbumError. A test should pin that an unreadable file given to the crop produces exactly one photoAlbumError.

Separately, the album pick in UserCenterImpl copies the stream with its own 8192-byte buffer loop. ImagePickerHelper has the same loop, so both should call the shared FileUtils.copy. The old loop here stopped when read returned 0 or less, not only at -1, so I should confirm the shared copy behaves correctly at end of stream. A picked image should still be copied to "album_pick" byte for byte.